The `ContentCallbackLambda` callback class is hard to follow and hard to build against. It relies on members with unclear names (`t_2`, `S0.l_2`, `T5.i_2.v`, `f.a_2`, and the `o`/`p` calls on `LazyListScope`) instead of the Compose, Activity Result and Billing library types it actually handles. I want every branch written against the real library types and the project's own utilities, so a reader can tell what each argument is. Behaviour must stay exactly the same: size scaling, thumbnail size, result handling and list content.

The class switches on `type`. Branch 0 is a layout callback. It stores the measured size, reads it and the stored target size as packed longs with width in the high 32 bits, scales the target to fit while keeping its aspect ratio, and writes it back in the same packing. Branch 1 takes a file path and produces a square thumbnail with both sides set from a 36-unit conversion. Branches 2 and 3 look at a result object and set `size` to true when its code is -1, otherwise `greeting`. The last branch fills a lazy list with one preview item and then one item per entry of the list held in `size`.

The problem is that the types and calls are named in ways that tell a reader nothing. From how they are used, `t_2` with `u()` is layout coordinates returning a packed size. `S0.l_2` with `.a` is `IntSize` and its packed value. `T5.i_2.v(36)` is a dp-to-pixel conversion, which I'll map to our `dpToPx` extension. `f.a_2` with `.b` is `ActivityResult.resultCode`. `o` and `p` on the scope are `item` and `items`.

I'll keep the bit-packing arithmetic as it is rather than switching to `width` and `height` properties. The arithmetic is already correct and documented, so leaving it alone avoids any drift. The `IntSize` long constructor and `packedValue` may not be public, and `composableLambdaInstance` is a Compose runtime internal. I'm keeping the latter with the same key, -632812321, so that composition identity is unchanged. Both need the file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Turning this into ordinary composable lambdas would be cleaner, but it would reshape the class, and that is out of scope here. The preview lambda and the wrapped item lambda are typed loosely, so they need explicit casts to `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`.

Edge cases come from the casts. `size` must hold a `List<ProductDetails>` whenever the last branch runs, and `greeting` must really be a `MutableState<ProductDetails>` there. Both casts are unchecked, so a wrong element type would only fail later. Probably the callers already guarantee this, but it needs a look. I should also confirm that `dpToPx` takes an `Int` and returns an `Int` of pixels, matching the earlier call, so the thumbnail stays square at the same size. A result code of -1 is the same value as `Activity.RESULT_OK`, and the comparison stays as it is.

`UnlockItemContent` and `IndexedItemContent` may need constructor parameter types that match the narrower list and state types, and I'll check that. Tests should pin down four things. Branch 0 with coordinates of a known size gives a target that fits and keeps its aspect ratio. Branch 1 yields a square bitmap. Branches 2 and 3 flip the right flag for -1 versus any other code. The list branch emits one preview item plus one item per list entry.